The Robolectric test host that plays Android's part for the app cannot report which system or outside screens the app tried to open, or which permissions it asked for. Tests therefore cannot check these. Permission answers are also delivered by calling onRequestPermissionsResult directly, so the activity never learns that its request has ended. A later request may then be ignored or behave wrongly. Activities are torn down by hand as pause, stop, destroy rather than by the full close sequence. The host should record outside intents and requested permissions in order, deliver permission answers the way the system does, and close activities fully.

Today the host's start method treats any intent whose component is null or belongs to another package as an outside screen. If there is a request code and a top activity, it sends RESULT_CANCELED back to that activity, and nothing else is kept. The permission-request intent, PackageManager.ACTION_REQUEST_PERMISSIONS, falls into that branch too. answerPermissions grants the permissions through the shadow application. It then calls onRequestPermissionsResult on the activity with zeroed results, which means granted. When an activity finishes, or when the host is torn down, the controller runs pause().stop().destroy().

Tests need to see what the app reached for. So I keep two public lists on the host. outside collects every outside intent in the order it was started. asked collects the permission names in the order they were answered. Intents with the permission action have to return early, before the outside-screen branch. Otherwise they would be logged as outside screens, and they could be answered with a spurious cancelled result when a request code is present. answerPermissions is the only reply they should get.

Calling onRequestPermissionsResult directly skips whatever bookkeeping Activity does around a pending permission request. The comment I'm adding says the activity's dispatch also ends its current request. So I build the Intent the platform would send, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and call Activity's dispatchRequestPermissionsResult through ReflectionHelpers. It is not public API, so reflection is the only way in. It still needs checking that this method's signature (int, Intent) matches the SDK level the tests run on. The extra keys are written as literal strings, and whether they match what the activity reads needs checking as well. For teardown, controller.close() replaces the manual chain because it drives the full lifecycle cleanly from whatever state the activity is in. pause().stop().destroy() can misfire if the activity is already paused or stopped.

Edge cases: a permission intent started with a request code must not call back a cancelled result, and the early return covers that. asked only grows when a request is actually answered. A request already marked answered returns false first, so names are not duplicated. A test should start an external intent and see it in outside. It should trigger requestPermissions, answer it, and find the names in asked, with the activity's callback fired once. It should then make a second permission request and confirm it is answered too, which shows the first request really ended.